A video post on the landing screen does not resume after the user leaves the screen and comes back, for example by switching apps. Playback should start again whenever the screen returns, and not get stuck because the player it was using is gone.

The prepared listener on videoViewPost saves the MediaPlayer it receives into a field and starts it. onPause calls pause on that saved player and onResume calls start on it. The VideoView releases its player when its surface is destroyed on leaving and makes a new one when it comes back. So the saved reference points to a released player, and start on it does nothing useful. I will keep the field only as a marker that a video has been prepared at least once. onPause and onResume will go through binding.videoViewPost.pause() and start(), because the view always uses its current player. I will also reword the comment on the field to match.

The test should build LandingActivity with a video post and fire the prepared listener with a real prepared player. It then pauses and stops the activity and releases that player the way the view would, with invalid-state emulation turned on. After restart, start and resume, it should assert that the view's state is START.